A push message with a malformed or missing conv_from, or with no idSummy, can crash the messaging service instead of being dropped quietly. Such messages should post nothing and let the service stop cleanly. Avatar downloads should also stop leaving HTTP connections and streams open.

Right now downloadBitmap opens an HttpURLConnection, connects, and decodes the input stream. It never closes the stream and never disconnects, so each avatar fetch leaks a connection. I'm keeping the outer catch of IOException as it is. Inside it, I wrap the connect-and-decode in a try/finally that calls disconnect, and I decode with inputStream.use so the stream closes even if decoding fails. I'm not moving the connection into a broader use-style helper, because HttpURLConnection isn't Closeable.

The handler near the end builds the notification from remoteMessage.p()["idSummy"].toString().toInt() and the avatar URL, and it only catches IOException. A missing idSummy turns into the string "null", and toInt then throws NumberFormatException. A conv_from of "{" probably throws a JSON parse error. Neither is an IOException, so both escape. Widening the catch to Exception makes the service drop these messages.

A test should push three messages: one with conv_from set to "{", one with conv_from removed, and one with idSummy removed. For each it should assert that the service stopped itself, and after all three that no notifications were posted.